The car selection screen no longer compiles against the current design-system and shared-layout APIs. Those APIs have been renamed: style constants now use PascalCase, and several composable parameters carry new names. The screen still passes the old names to the style local, the main layout, the toolbar, and its own panels. Bring the screen in line with the current names so the module builds again. Behaviour and appearance should stay exactly as they are now.

Right now CarSelectionScreen provides LocalStyle as Style.onGrey. It hands MainLayout a toolbar slot and a contentPadding of zero. It passes TrainSeatsToolbar a back lambda that sends CarSelectionIntent.BackClick. It feeds RouteInfo, PassengersPanel and CarFiltersPanel through parameters named after their data: routeInfo, passengersInfo and carFilters. The design system has switched its constants to PascalCase, as Style.OnGrey, CellSize.Small and Contrast.High elsewhere show, and the layout and toolbar parameters were renamed as well. So these call sites reference names that no longer exist.

I only want to rename at each call site: Style.OnGrey, topBar, onNavigateBackClick, and contentAdditionalPaddings with the same PaddingValues(0.dp). Each panel gets state or filters as its first argument. Every value passed stays the same, including the systemBars insets on the outer modifier, the 16.dp spacers and the horizontal padding. Rendering should therefore be unchanged. I'm not going to add compatibility aliases or keep old parameter names around. The rest of the codebase is already moving to the new names, and a shim would only prolong the split.

The panel renames depend on the RouteInfo, PassengersPanel and CarFiltersPanel signatures, which probably change in the same sweep. I still need to check that their parameters are named state and filters. There's little behaviour to test. A build of the module plus the existing screenshot or UI tests should show the screen is identical and that back still dispatches BackClick.